In My Orders, a collected order's detail dialog has a "QUICK REORDER" button, but nothing checks that it does anything useful. A customer who taps it should be able to pay for that order's items again, through the normal in-app purchase, payment-method and secure-payment steps, and get a new order on the server. The original collected order must stay as it is. Without a test, this repeat-purchase path can break silently. We want the existing My Orders test to cover reordering from end to end.

The current My Orders test builds a cart with a bread box and a cake box. It opens the server orders and the cart, then takes one order through collection until the alert reads "Your order has been collected. Enjoy!". It stops there. Nothing presses the reorder action on the collected order, so the flow that turns past items into a new paid order has no coverage.

I extend that same test rather than write a new one, because the collected order only exists once the earlier steps have run. From the collected state I call main.onOrder(null) to reopen the list. I wait for the orderList with four entries and tap position 2, which should be the collected one. Then I find the dialog holding add_another and assert that its finalize_order button reads "QUICK REORDER". The purchase follows the usual path: click buy_inapp in the next dialog, wait for SelectPayment to show, and choose via_loyalty. I build SecurePaymentNow from the next started activity, press secure_pay, and wait for PaymentThanks. Driving the real screens is better than posting to the backend directly, because the point is that the UI wires the reorder into the normal payment chain.

The check itself uses the fake server's storeorders data. Index 0 should still have status "4", which I take to be the collected order, probably unchanged. Index 1 should be the new order with status "2", and its first item's product name should be "Espresso". That pins down three things: a second order is created, the old one is not changed, and the reorder carries the collected order's items, not the cart contents.

This needs two new imports, for PaymentThanks and SecurePaymentNow, plus JSONArray to read the server data. I rename the test to say it now reorders the collected order. The index-based reads of storeorders assume the server keeps orders in insertion order, so that ordering is worth confirming in the stub.